The grid item bindings are hard to follow. Their names, like AbstractImageProgressBinding, ProgressImageBinding and ImageItemBinding2, say nothing about which layout or screen they belong to. That makes the map, skin, background and filter adapters harder to read and maintain. Each picker grid should bind through a type named for the grid item shape it actually uses.

MapsAdapter extends GridAdRecyclerAdapter with Map2 items and AbstractImageProgressBinding. Its bindItem passes item.getImageUrl() to ImageLoader.load along with binding.progressBar and binding.imageView. SkinsAdapter uses the same binding type. BackgroundsAdapter uses ProgressImageBinding, and GalleryAdapter uses ImageItemBinding2. From the names alone I can't tell which layout backs which adapter. The maps and skins grids use the square item, backgrounds use the portrait one, and the filter list uses its own item.

For this file I only swap the binding type parameter, the import and the bindItem signature to GridItemSquareBinding. The new abstract binding exposes imageView and progressBar under the same names, so the body doesn't change. Its Impl has to hand slot 2 (the image) and slot 1 (the progress bar) to the constructor in the right order, or the casts fail at inflation. The old binding classes and any layout references probably still need a look so nothing keeps referring to them. A test should inflate a map item and check that it loads an image with its progress bar.